Tab switching in DetailsFragment calls clickTab with bare integers like 1 and 2. Nobody reading it can tell which tab opens. A refactor that reorders tabs could quietly send users to the wrong screen. The calls should name their destination tab: map or compass.

After a place is targeted, DetailsFragment calls activity.clickTab(2) and then animates the map to the place's coordinates. The navigate path calls activity.clickTab(1). Those numbers only make sense if you already know the tab order. The same kind of magic numbers appear elsewhere: map style codes, the location settings status 8502, and IAP error codes. So I'm replacing them with named values across the codebase. For tabs, I'll use a MainActivity.TabIndex holder with DISCOVER, MAP and COMPASS. I prefer this over local constants in each fragment because MapFragment also calls clickTab(0) and clickTab(1). A single definition next to clickTab stops the callers from drifting apart.

The values must stay exactly the same, so DISCOVER is 0, COMPASS is 1 and MAP is 2, and behavior doesn't change. I still need to check clickTab's signature and any other callers outside these fragments. A test should confirm that tapping the details "show on map" action selects the map tab, and the navigate action selects the compass tab.